When the news ad shown through the mediation path is closed, the engine never learns that the news closed, and the news button stays visible. Closing it should tell the engine the news closed and hide the button, as the other news close path already does. Then it should load the next news.

Right now, in the onSuccess branch, ads.talbeVio.show gets two callbacks. The close callback, the one that takes two ignored arguments, only launches loadTalbeVioIfEnabledAndNotifyEngine. So the engine gets no "SetNewsClosed" message, and updateTalbeVioButton is never called to clear the button. The merged close lambda, RewardedClosedFunction2's news case, sends SetNewsClosed with "true" and hides the button. That is the behaviour the engine expects. I'll repeat those two steps inline in this close callback: send the message on MSG_CONTEXT, then call updateTalbeVioButton(null). The reload stays last, so a later ready notice can bring the button back. Sending inside the callback rather than inside the coroutine keeps the close notice ahead of any reload result.

The news test should open the news and click the view whose contentDescription is "close". It should then wait for SetNewsClosed and check that the WebView is gone. It should also check that SetNewsClosed was sent exactly once, with "true", so the close is neither dropped nor sent twice.